When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries a status of LOADING. Receivers therefore cannot tell a failed load from one still in progress or one that was cancelled. A failed load should report ERROR_LOADING, the same status as a load that throws.

Right now, after `playlistLoader.load(this, bundledPlaylistUrl)` returns, the only check is `!isCancelled() && !isFailed()` before going on to the age test. If `isFailed()` is true, nothing touches the status, so it keeps whatever the caller set, which is LOADING. The comment above the not-loaded broadcast admits this: the status stays LOADING when the loader reported failure without throwing. That LOADING value is what goes out in `EXTRA_STATUS`. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` as soon as `isFailed()` is seen after `load`. I then leave the existing guard as it is, so the failed path still skips the age check and the method still returns null.

I keep cancellation out of this on purpose, because a cancel is not an error. Its status handling should stay as it is. The broadcast comment has to change to say a failure without throwing now also produces ERROR_LOADING. A test should use a loader that marks itself failed without throwing. It should check that the broadcast status is ERROR_LOADING, and that a cancelled load does not get ERROR_LOADING.